Several spots in the codebase use throwaway or unclear local names, such as `i` for the launch intent in the app list's tap handler. Readers have to trace each one to see what it holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the adapter's click handling, the intent returned by `getLaunchIntentForPackage` for the tapped app is held in a variable called `i`. The handler null-checks it and turns null into a `NameNotFoundException`, so the catch swallows the tap. Otherwise it adds `CATEGORY_LAUNCHER`, starts the activity and finishes the hosting Activity. A one-letter name makes that null path and the launch harder to follow. I'm renaming it to `launchIntent` everywhere it appears in that block. The same cleanup is probably worth doing in other files with similar `i`, `r`, `z` or numbered-suffix locals.

This is a pure rename. I leave the exception trick, the added category and the `finish()` call alone, even though the code itself invites a restructure such as an early return. Mixing in a behaviour change would make the rename harder to check. The name must be swapped in all four uses, or compilation fails. A test or a quick manual tap should confirm two things: an installed app still launches, and a package with no launch intent still does nothing.